In the followed athletes list, athletes of the same nation with the same family name do not come out in a clear order, because the last sort key is not their given name. They should sort by nationality, then family name, then given name, so the list is predictable.

FollowedAthletesCollector sorts with compareBy over three selectors. The first two are DetailSelector(0) for nationality and FamilyNameSelector(0) for family name. The third is ToggleSelector(1) from the `more` package, and it is unclear what that returns for an AthleteItem. It reads like a mode-switched helper built for another purpose, so ties on nation and family name are not broken by anything meaningful. The first two selectors are also moving from item.summary to item.athlete, so the item now exposes the athlete directly.

I want a plain given-name key, so I am writing an inline lambda that reads item.athlete.givenName. A third mode on some selector class would only spread the mode switching further. The lambda fits Function1<*, *> and the unchecked cast to (AthleteItem) -> Comparable<*>? that is already there, and the `more.ToggleSelector` import goes away. Nulls still sort first under compareBy. A test should take two athletes with the same nation and family name and check that they come out ordered by given name, with nation and family name still taking precedence.